The settings read that backs `observeSettings` lives in a catch-all dispatch class, next to UI lambdas that copy `MenuState` or build a `ValueScrollState`. That makes the database code hard to find and easy to break when the UI cases change. The Room read blocks used by the DAOs should be kept together, apart from UI state handling. The settings query must behave as it does today:
- it reads only the row with id 1;
- it yields null when that row is missing;
- it treats any nonzero flag as true;
- it always closes its statement.

The flow must keep re-emitting when the settings table changes.

Today case 7 of `DispatchFunction` casts its argument to `SQLiteConnection` and prepares "SELECT * FROM settings WHERE id = 1" inside `use`, so the statement closes even when a column lookup throws. It steps once and builds a `SettingsRecord` from `id`, `selected_location`, and the three integer flags `autoconnect`, `reconnect` and `exceptions`, each compared with `!= 0`. It returns null when no row matches. The same class also handles `MenuState` copies and `ValueScrollState` creation, so a database query shares a numbering scheme with UI code. The selected_server read in the other dispatcher has the same problem. I could just retarget the `SettingsRecord` import and leave case 7 in place. Instead I want every DAO read block in one query dispatcher, with `SettingsDaoImpl.observeSettings` pointing at that dispatcher's settings case.

The move must keep the semantics listed in the task. One thing needs care. `SettingsRecord` now lives in `app.settings` and its `id` is a `Long`, while the current block narrows the column with `toInt()`. The relocated read should supply the id as a `Long` rather than carry that narrowing over.

Once case 7 is gone, any remaining `DispatchFunction(7)` caller would fall through to whatever the `when` does for unknown kinds. I still need to check that `SettingsDaoImpl` was the only user. A test should cover several cases:
- the flow emits null on an empty table;
- it emits the id-1 row when that row exists;
- a flag stored as 2 reads as true;
- a new value is emitted after `updateSettings` writes to the table.